When the live-stream row's photo is hidden, the compact layout goes wrong. The text column (category, title, hour and so on) is drawn flush against the view's left edge instead of inside its left padding. The text children also seem to be measured against heights left over from an earlier pass, so they can be squeezed or sized inconsistently. The row should respect its left padding and measure its text children correctly, with or without a photo.

In onLayout, leftChildPos is set to freeSpaceLeft. That value is the photo's width plus its horizontal margins, or 0 when there is no photo. The comment even notes that the left padding is not added, so any paddingLeft on the view is ignored for the whole text column. I will start the column at getPaddingLeft() plus freeSpaceLeft. The photo case shifts by the padding as well. That should match how the photo itself is placed, but I still need to check that the photo's own layout call already uses the padding, so the text does not drift away from it.

In onMeasure, the else branch for a GONE photo sets paddingVertical to the summed measured heights of title, category and hour before any of them is measured in this pass. Those heights are stale from the previous measure, or 0 on the first one. They are then passed as heightUsed when measuring category and the children after it, which shrinks or distorts the space those children get. The sum is only meaningful once they are measured. I will compute it after "more" is measured and before bottomSeparator, keeping the same GONE check, so the children get the unchanged paddingVertical and only the separator sees the summed height. It still overwrites rather than adds to paddingVertical, as before. A test should check a GONE photo with non-zero padding: the text starts at paddingLeft, and the child heights are stable across the first and a repeated measure.